The tournament details view model factory still builds its dependencies through the old view model component's switching provider, reaching into appComponent and viewModelComponent.appComponent. The other view model factories (league picker, highlights, casino filters, calendar) are moving to the new switching provider shape. This factory has to follow the same shape so it keeps compiling and wiring the same dependencies. It needs to construct TournamentDetailsViewModel with the same collaborators as before, taken from the new component structure, and call sites need no changes.

Right now TournamentDetailsViewModelFactory holds a ViewModelComponent.SwitchingProvider. Its create method reaches through component.appComponent for the chronos, user helper and dispatcher providers. It goes through component.viewModelComponent.appComponent for the casino tournaments repository and the second chronos lookup, and through component.viewModelComponent for createTournamentsDataMapper. The component type is changing to ViewModelComponentImpl.SwitchingProvider, which is generic. The other factories show that it exposes componentImpl for the app-level providers and factory methods, and parentFactory for the view-model-level factory methods. So the old paths no longer resolve.

I am typing the field and constructor parameter as ViewModelComponentImpl.SwitchingProvider<?>, the same way the other Java factories do. I map each old access onto the new holders. The app-level items go through componentImpl: chronosProvider2, createCasinoTournamentsRepository, userHelperProvider. The dispatcher provider is now named dispatchersProvider, as in the sibling factories. createTournamentsDataMapper comes from parentFactory, like the other view-model-scoped factory methods. I want to keep this a pure rewire. The argument order, the two RewardMappers instances and the SbCasinoUserHelper cast all stay as they are, so the class comment about the ClassCastException still applies.

Other code also has to line up. Whatever constructs this factory must pass the new provider type, and I should probably check that createCasinoTournamentsRepository really sits on componentImpl and not on parentFactory. A test should check that create returns a view model built with the given id, and that both use cases get a repository from componentImpl. It should also confirm that the cast to SbCasinoUserHelper still behaves as before.